HttpUtils fetches the app's remote configuration from a single fixed URL. That URL does not follow the base URL the app is currently set to use, so switching environments leaves this call pointed at the old address. The configuration request should go to the active server's config endpoint.

Today the background thread in HttpUtils calls fetchUrlContent(ApiConstants.REQUEST_URL), then logs the value and hands it to callBack. Other code is moving from ApiConstants to ApiUrls and relies on AppConfig for runtime settings, so this hardwired constant stands alone. It ignores whatever base URL AppConfig holds, so the config request can go to a different host than every other call.

I'll build the address at call time instead. I take AppConfig.getInstance().getBaseUrl(), make a java.net.URI from it, resolve ApiUrls.APP_CONFIG against it, and pass the string to fetchUrlContent. Resolving is better than plain string joining because it copes with slashes cleanly. There is one catch: if the base URL has no trailing slash, its last path segment gets replaced, so the base URL's format needs a check. URI.create also throws if the base URL is malformed. A test should confirm that the resolved URL follows the configured base URL and points at the config path.